Screens across the app decide whether a server call succeeded by comparing the result status against a bare 0. The meaning of that number is scattered and unexplained. It should be a single named success value so the check reads clearly and stays consistent everywhere.

Right now SickFragment's onMyEmployer and onReportSummary treat getStatus() == 0 as success. On success they rebuild the employers list or format the work minutes as h:mm, and otherwise they take the failure path. The same literal 0 appears in many other handlers: login, register, Facebook login, edit user, the klukk and employer lookups, reports, and password recovery. Some of these even carry comments explaining that "status 0 means success". That knowledge belongs in one place. I'll reference a success constant on the API client, Client.CLIENT_STATUS_SUCCESS, rather than adding a helper method on each result type. A helper would mean touching every result class, whereas a constant keeps every comparison a plain equality.

The constant has to equal 0, so behaviour does not change. The branches and the messages on non-success stay exactly as they are, and LoginActivity's extra empty-message check on recovery is kept. Files that don't already import Client need the import, as WelcomeActivity does, so every touched file probably needs checking for it. There's little to test beyond pinning that the constant is 0 and that a zero status still takes the success branch.